Looking up a single article by its code returns an Articolo with wrong values: the category name, the name, the prices and the image URL end up in the wrong fields. It should be filled exactly as the same article is when it comes from the full article list.

Right now getArticolo queries the articoli table on its own with ArticoliTable.ALL_COLUMNS and hands the cursor to cursorToArticolo. That mapper reads by position and expects the layout getArticoli produces, with the category name from categorie at index 3. A plain articoli query has no category name, so index 3 and everything after it probably point at the wrong columns, and each field lands one slot off. I could write a second mapper or change cursorToArticolo, but getArticoli depends on the current layout. Returning the same column order here keeps one mapper for both paths. So I select id, codice, codice_categoria, the category name, nome, listino1 through listino9 and img_url from articoli, left-joined to categorie on the category code, filtered by a.codice.

I use a left join, not an inner one, so an article whose category code has no match is still found, with a null category name. No match still gives null, and with duplicate codes only the first row is used. A test should fetch an article by code and check that every field equals the copy of that article in getArticoli's results. It should also check an article with an unknown category.